The podcast episode screen behaves badly when the audio service is playing a different track or playlist from the one on screen. The screen treats that playback as its own. It shows play/pause and blink state from the other track, saves the other track's position onto this episode when a download finishes, and jumps to whatever index a track-change broadcast carries. The artist field never appears. The restored position can be lost on a track switch, and it is not restored after playback stops. Download-started and loaded notices from the cache service are ignored. Services whose binding is still pending are never released when the screen stops, and the blink keeps running after the screen is destroyed. The screen should reflect only its own track and clean up reliably.

Today the screen assumes that a bound `audioService` is always playing what it shows. `updateFromServiceState` derives `playerActive` straight from `audioService.isPlaying()` and then drives the seek bar, cache status and blink from `getPlaybackState()`. It never checks whether the service is on this episode's track. The same assumption shows up in two other places. The DOWNLOADED handler takes `audioService.getPosition()` whenever the service is non-null, so another track's position can be saved against `fromUri`. The track-change broadcast calls `showTrack(trackIndex)` whenever the index differs from ours, even when the broadcast comes from another playlist.

The fix is to gate all three spots on ownership. The file probably already has `isPlayingCurrentTrack()` and `isCurrentPlaylistActive()`; I still need to confirm they exist and what they compare. I'd rather reuse them than add new uri or playlist comparisons inline. In `updateFromServiceState`, `playerActive` should be ANDed with ownership, and the play/pause buttons still get updated. When the track is not ours, I stop the blink and return early, so none of the seek bar or status logic runs for a foreign track. For the seek position, `isPlayingCurrentTrack()` presumably already implies a non-null service, which covers the old null check. The -1 sentinel then keeps any stored position, and the comment needs to say so.

In `showTrack` there are two plain bugs. First, `artist` is hardcoded to the empty string, so the artist heading, line and text are never shown; it should read `item.artist`. I should check whether that field can be null, because `length()` would throw. Second, `restoreCachedPosition(item.uri)` runs before the seek bar max is set from `item.duration * 1000`. A restored progress value larger than the old max is probably clamped and lost, so the restore has to move after the max is set. Similarly, when playback reaches Stopped, `resetProgress()` zeroes the bar. Calling `restoreCachedPosition(getCurrentUri())` right after it puts back the stored position for our track.

For the receivers, the cache filter should also listen for the LOADED and DOWNLOADING actions. The existing handler needs a look to make sure it does something sensible for those actions and does not fall through into the DOWNLOADED branch.

Cleanup needs two changes. In the stop path, unbinding only when `audioServiceBound` or `cacheBound` is true leaks a connection when `bindService` has been called but `onServiceConnected` has not yet fired. Widening each condition to include `audioBindRequested` or `cacheBindRequested` releases the pending binding too. The flags are already reset right there, so that stays consistent. `onDestroy` should call `stopBlink()` so the blink callbacks no longer touch a dead activity. `stopBlink` must be safe to call when no blink is running.

Tests should pin down several things. With the service playing another uri, the buttons show not-playing, the blink is stopped, and the seek bar is untouched. A DOWNLOADED broadcast in that state records only the state and keeps the existing stored position. A track-change broadcast from an inactive playlist leaves the shown track unchanged. An item with an artist shows the artist views. A cached position beyond the previous max survives `showTrack`. After a Stopped state the cached position comes back. Stopping the screen while a bind is still pending unbinds without an exception.